Our Robolectric tests leak state from one test into the next. Activities started through the shared test rule are never torn down, and a test that switches the app's night mode leaves that global setting behind for later tests. The rule's cleanup should leave every test starting from a clean activity lifecycle and the default follow-system night mode, so results don't depend on test order.

Right now `AppRule.launch()` builds `MainActivity` and calls `setup()`, then idles the main looper. Nothing holds on to the returned controller, so `after()` cannot finish those activities. They stay alive while the rule goes on to cancel the latest repository entry and clear the `ServiceLocator` and `FirebaseAnalytics` singletons. The new night-mode test selects "Dark", which sets `AppCompatDelegate`'s default night mode. That value is static and lives for the whole process, so it would carry over into any later test that expects `MODE_NIGHT_FOLLOW_SYSTEM` at startup.

I'll keep a list of the controllers inside the rule, because every test already launches through it. In `after()` I'll pause, stop and destroy each controller first, then reset the night mode, and only after that clear the singletons. Destroying first means teardown doesn't touch objects that have already been cleared. A test may destroy its own activity, so I'll skip any controller where `isDestroyed` is already true. A test should confirm that each test begins in follow-system mode whatever order the tests run in.